The onboarding screen asks for a plain, unqualified KeyValueStore. It should receive the application-scoped store that the rest of the app is moving to, so that onboarding state is read from and written to the same store everywhere. Otherwise the dependency graph stays ambiguous or inconsistent.

Right now OnboardingActivity field-injects `keyValueStore: KeyValueStore` with only `@Inject`, so Dagger/Hilt resolves it through whatever unqualified binding exists. Other consumers are being moved onto the qualified application store. These include BottomNavigationActivity, SplashViewModel, ConnectionsListCacheImp, the filter settings use cases and the app-rating provider in FlavorModule. Once that happens, an unqualified request here either points at a different binding or has none, depending on what remains. Onboarding flags are read by splash and bottom navigation, so they must go to the same store or the user can end up seeing onboarding again.

The fix is to put `@KeyValueStoreApplication` on the injected field and import it from `com.cynenix.injection.qualifiers`. The qualifier has to sit on the field, not in the constructor, because the activity is Hilt field-injected. The members injector for this activity must carry the same qualifier on `injectKeyValueStore` so the graph requests the qualified key. A check should confirm the graph compiles with no unqualified KeyValueStore request left. It should also confirm that onboarding and splash share one store instance.